When an ebook's detail screen is opened from a book link, the view is not counted correctly. Opening a book through a link should raise its view count by one each time, the same as opening it from inside the app, so the statistics are accurate.

Right now onCreate calls viewCount() unconditionally. On the normal path application_id is already set from the launching intent, so the count works. On the book-link path application_id is probably null at that point, because it only arrives later when the book-details response sets it from jsonObjectBook. So the view call fires without the id it needs, and the view probably isn't recorded against the right book. I need to look at viewCount() to confirm how it uses application_id.

My plan is to keep the onCreate call only when application_id is non-null. In the details callback I note whether it was null before assigning it from the response, and only then call viewCount(). That way the in-app path counts once and isn't doubled. I won't move the call entirely into the callback, because that would change when the in-app path counts. A test should open the same link twice and check that tvView goes up by exactly one.